The thermal camera check (item 167) has two problems. On a freshly installed unit, the camera's calibration files ship in a zip archive in the app's external files folder, and the screen has to leave a CameraFiles folder unpacked there. That unpacking is not tested today, so a fresh install could be left without the lens calibration. Also, if the screen is paused and resumed quickly, a late stop from the pause can kill the preview, so frames stop coming and the pass button never enables. Both should work and be covered by tests.

The item 167 screen starts a thermal camera device and enables its first bottom button once usable frames come in. The existing tests cover the streaming and failure paths, but nothing checks what happens on a fresh install with only the zipped calibration present, or when a pause is followed at once by a resume. From the symptoms, the stop that pause triggers probably runs asynchronously and takes the lock on the activity's mDevice. If it lands after resume has restarted streaming, it tears the new stream down. I still need to look at how the screen schedules that stop and guards it. The fix should let a stop that is overtaken by a resume leave the new stream alone, rather than trying to make pause fully synchronous on the UI thread.

For the unpacking test, I build a real zip named cf.zip in getExternalFilesDir(null) with one entry nested under CameraFiles, start item 167, and assert the nested file exists as a regular file. A nested entry checks that parent folders get created, not just top-level files. That needs File, FileOutputStream, ZipEntry and ZipOutputStream.

For the pause/resume race, the test needs the bad ordering every time. Holding the monitor of mDevice, read with ReflectionHelpers, while calling pause().resume() on the ActivityController keeps the pause's stop from finishing until after resume. Once the lock is released, the test sends frames through SystemImageStandIn until some are accepted, idles the main looper, and asserts the first button is enabled. It first waits for streaming so the pause really interrupts a live stream. The test has to tie the lock to the mDevice field name, which I accept, and I document the reason in a short comment.